The shared click listeners and runnables in the app store their selector integer and their target object in fields named obj2 and obj. These names say nothing about their roles, so the javadoc and switch code are hard to follow. Readers should be able to see at once which value picks the branch and which object gets cast and acted on. Behaviour must stay exactly as it is.

InfoActivityClickListener holds a public int obj2 and a public Object obj. In onClick it switches on obj2. Case 0 casts obj to InfoActivity and calls StoreIntents.openStore. Any other value casts obj to BackgroundRemoverFragment and calls editorView.undo(). The class doc already explains the cast contract, but in terms of obj and obj2. The same pattern shows up in InfoOrFinishClickListener, StoragePermissionClickListener, ApplyFilterFinishClickListener, ActionClickListener and UiRunnable. I rename the fields to kind and target everywhere at once so the pattern reads the same across all of them. ShareImageCallback has only one field, which always holds an activity, so there it becomes activity.

This is a pure rename. I keep the constructor parameter order (target, kind), so call sites stay valid. I don't split the classes into one per screen, although the default branch invites it, because that would change construction and is more than this task needs. The fields are public, so any code that reads obj or obj2 directly still needs a look and must compile after the rename. The comments and javadoc get updated to the new names. The existing behaviour of each branch should still hold afterwards, including the fall-through of non-zero kinds to the remover fragment.